In the send-answer subject list, the content panel sometimes appears on items for subjects other than 数学 (math) after scrolling. Only the math item should show that panel, and every other subject's item should hide it consistently, whatever the reused view showed before.

Right now, onBindViewHolder picks the background by an exact match on the subject name. Only the 数学 branch touches viewHolder.content, and it sets it to VISIBLE. No branch ever hides it. The RecyclerView reuses holders, so a holder that once bound 数学 and is later bound to 语文 or any other subject keeps the content panel visible. I want to reset the panel to GONE at the start of binding, before the if/else chain, and let the 数学 branch turn it back on. This beats adding a GONE call to each of the other eight branches. It also covers a name that matches none of the nine branches, which today would keep whatever state the holder had. I'll update the comment to match.

A name outside the nine still leaves the old background in place. That is a separate issue, and I'm not touching it here. A test should bind 数学 and then another subject to the same holder, and check that content is GONE. It should also bind 数学 to a fresh holder and check that content is VISIBLE.